The event detail screen no longer builds against the reworked shared detail-page APIs. The repository builder, the section data classes, the links page entity types, the category model and the event and contact-record models have all renamed things, and this screen still uses the old names. It should compile again and show the same sections as before: title header, persons, links, event dates, categories and the ticket/notes section. Each section should get the right data from the event, and notes edits should still be saved together with their timestamp. The sibling news, product and trademark pages are being moved to the same APIs.

Right now EventDetailFragment builds its EventRepository with contentRealm and userContentRealm. On every block it calls findContactRecord(entity), then switches on the block type to fill each section's data holder. Nearly every call here goes through a shared API that has been renamed. The builder now takes setRealm and setMetaRealm, and the contact lookup is contactRecordFor. The news page switches to the same builder methods and to contactRecordFor, so I'll match that. The link entity types now live under LinksPageBuilder.EntityType, which replaces the old EntityTypes import.

Most of the fix is renaming arguments. TitleHeaderData takes iconUrl where it took imageUrl. PersonSectionFactory.Data wants personBindings and personsListEntityTypeFilter. LinksBlock.Data wants relatedEntityId in place of realmIdField. EventDatesSectionData's filter becomes eventDatesListEntityTypeFilter. TicketSectionData takes entityId and trackingName. The category ref exposes enabled and the category exposes hidden as plain properties, where they had isEnabled and isHidden. On the contact record, the timestamp field is now noteTimestamp. Because every call uses named arguments, each rename shows up as a compile error, and I can fix them one by one.

The CategorySection call needs the most care. It currently passes realmIdField as contextName, the mapped categories as filter, and the event title as sectionTitle. The new names are relatedEntityId for the id, categories for the list and contextName for the title. That lines up with the product page, which passes the entity id, then the root categories, the type, the category list and the name, in that order. The descendant check also changes: it moves from block.categoryIds to block.contextName, the same as ProductDetailPage's isDescendantOf(block.contextName). I want to confirm that isDescendantOf really accepts that value. EventDatesSection still reads block.categoryIds, so that stays as it is.

The entity accessors also move: the persons list now comes from entity.tags, links from entity.notes, event dates from entity.attendees, and category bindings from entity.alarms. Those names are unclear to me as matches for what the sections show. Before I rely on them I need to check the Event model and make sure each returns the expected element type. The section constructors should catch a type mismatch at compile time, but not two lists of the same type swapped. The null handling stays: a null list becomes emptyList() or orEmpty(). The category chain still drops disabled refs first, then hidden categories, then categories outside the block's context, then sorts by the lowercased orderKey in Locale.ROOT.

Some behaviour deliberately stays the same. The contact record is still looked up once per block, including blocks that never use it, as the comment says; changing that would be a separate decision. The notes callback still writes the epoch-millisecond timestamp and the notes inside one userContentRealm.executeTransaction, so they are always stored together. Root categories still come from currentActivity?.topicRealm, and fall back to an empty list when there is no activity.

A test should first make sure the screen compiles. Then, with a fake event, it should check that each section's data holder gets the intended list: persons, links, event dates and categories. It should check that the category filter drops disabled refs, hidden categories and categories outside the block's context, and sorts the rest by orderKey regardless of case. Last, it should confirm that calling onNotesChanged sets both notes and noteTimestamp in a single transaction, and that a null entity list gives an empty section rather than a crash.